The fields and constructor parameters of FileComparator are named firstKey, secondKey, s and s2, so it is unclear that one is the property to sort by and the other is the sort direction. Rename them to say what they hold, without changing how sorting behaves.

FileComparator takes a sorter plus two strings. The first string names a no-argument method or public field. valueOf reads it by reflection, trying getMethod first and falling back to getField. If both lookups fail, it throws IllegalArgumentException carrying that name. The second string decides the direction: compare negates the result when it equals "desc", ignoring case. None of that shows in the names firstKey and secondKey, or in the parameters s and s2. I rename them to field and order so that callers and readers can see the roles. I keep them as plain Strings instead of introducing an enum for the order, because that would change the constructor's contract for callers that are probably in FileSorter.

This is a rename only. The reflection order stays the same, as do the case-insensitive "desc" check and the exception message, which is still the field name. The constructor's signature types are unchanged, so no call sites need to change. The related renames in the image-loading classes follow the same idea. A test should sort a few objects by a method name and by a public field, ascending and with "DESC". It should also check that an unknown name throws IllegalArgumentException whose message is that name.